The settings edit that stores the wallpaper target screens still casts its captured value to the old settings.WallpaperTarget type. The rest of the project now describes target screens with ApplyTo, so this edit has to take that type, or it breaks when the target screen changes.

In runSettingsEdit, kind 13 casts the captured value g to WallpaperTarget. It then updates the SettingsViewModel UI state before it persists the value. The file imports both settings.ThemeMode and settings.WallpaperTarget. The target type has moved to ApplyTo, so whatever now reaches kind 13 is probably an ApplyTo. The old cast would either fail to compile once WallpaperTarget is gone, or throw a ClassCastException at runtime. I am changing the cast to ApplyTo and dropping the WallpaperTarget import. ThemeMode's import goes too, which suggests the theme edit now refers to that type through the same package or a renamed one; I still need to check that the kind 16/17 branches resolve.

Whether ApplyTo needs an import depends on where it lives, so I'll check that it resolves from this file's package. I also need to check the callers that launch kind 13 and the persistence step, because they must agree on the type. A test should run kind 13 with an ApplyTo value and check that the view model's target state updates and the value is saved.